The map tab currently confirms only that each camera with a location gets a marker with the right title. Nothing checks that the marker sits where the camera actually is, so a marker drawn at the wrong or default coordinates would still pass. Each marker should expose its position as well as its title, and the map test should check both for the seeded cameras.

Right now `markerTitles` walks the unmerged semantics tree and collects every node's `ContentDescription`. The test waits for three such entries and compares the sorted list to the seed names Front door, Garden and Shop counter. That shows the right cameras are present, but it says nothing about where their markers are placed. To pin placement, the marker composable probably needs to publish its coordinates through semantics. `StateDescription` fits because it is plain text attached to the same node that carries the title. The rest of the map code then has to set it on each marker node, as "lat,lng" with the stored values. I still need to look at where the markers are built to add that.

In the test, the helper pairs each content description with the node's `StateDescription`. It reads that with the plain indexer, not `getOrNull`, so a marker missing a position fails loudly instead of matching quietly. The check waits for three entries as before. It then compares against "Front door 35.6812,139.7671", "Garden 35.6586,139.7454" and "Shop counter 34.7025,135.4959". These probably match the seed fixture, which I need to confirm, along with the exact decimal formatting the marker produces. The doc comments should say that markers are checked at their locations.